The chat screen's listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the click handlers hard to read. The header-offset logic is a good example: the comments talk about list positions and cursor rows, but the code just subtracts one from "arg2". It is also easy to mix up which argument is the clicked view and which is the adapter view. The parameters in the page-change callbacks, the item click handler and the item long-click handler should carry descriptive names that match the framework's meaning. Behaviour stays exactly as it is. The system message screen gets the same cleanup.

In this activity, onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). The code compares arg0 to mListView, moves the cursor to arg2 - 1 to skip the header, and reads the face-grid index from arg1.getTag(). The nearby comments already describe this in terms of list position and cursor row, so the names fight the documentation. The anonymous OnPageChangeListener on viewpager has empty bodies with arg-style parameters too. I want to rename these to the conventional parent, view, position and id for the AdapterView callbacks. For the page callbacks I'll use state, position, positionOffset and positionOffsetPixels.

This is a rename only, so every use inside each method body has to follow: the parent == mListView check, both moveToPosition(position - 1) calls, and view.getTag() in the face-grid branch. The values are the same; only the names change. So the header offset, the early return when moveToPosition fails, and the Integer cast of the tag all behave as before. I considered adding a local like cursorRow = position - 1, but keeping the subtraction inline with the existing comments is the smallest change. A helper for the offset is possible, but that is a separate refactor. Parameter names in Java overrides aren't part of the signature, so nothing else compiles differently.

I'll apply the same rename in SystemMessageActivity. That covers onClick(View v) on the back button, getItem and getItemId taking position, and getView's ViewGroup parent. That way the two message screens read consistently. There is no behaviour to pin down with a new test. The existing click paths are the check: a long-click and a click on a message row still resolve to the cursor row one below the list position, a tap on the header still does nothing, and a face-grid tap still appends replace[pos] to the edit text.